The network-type and data-state labels are chosen by matching raw integers such as 1, 13 or 20 against hard-coded strings. Nobody reading that code can tell which radio technology or connection state each number means, or check it against the platform without looking each one up. I want both label mappings to read in terms of the platform's own named values, and every label must stay exactly the same. The diagnostics history cap and the Wi-Fi graph's RSSI clamp have the same kind of bare literals and should be tidied the same way.

Right now `networkTypeLabel` maps bare integers to strings. 1 is "2G GPRS", 4 and 7 are both "2G CDMA", 5, 6 and 12 are "3G EVDO", 8, 9 and 10 are "3G HSPA", 13 is "4G LTE", and so on up to 20 for "5G NR". Anything else gives "Unknown". `dataStateLabel` does the same for 0 through 4 and falls back to "Unavailable". The numbers match what `TelephonyManager` reports, but the code doesn't say so. A reviewer has to remember that 12 is EVDO_B and 7 is 1xRTT to see why they are grouped the way they are.

I'll write each branch with the matching `TelephonyManager` constant. That gives NETWORK_TYPE_GPRS, EDGE, UMTS and CDMA, then EVDO_0, EVDO_A and EVDO_B, then 1xRTT, then HSDPA, HSUPA and HSPA, then LTE, EHRPD, HSPAP, TD_SCDMA, IWLAN and NR. For the data state it gives DATA_DISCONNECTED through DATA_DISCONNECTING. I'm keeping the `when` shape, the groupings and the `else` fallbacks exactly as they are. That way the change only affects how the code reads. I'm not adding a lookup table or a new enum, since that would be more structure than two short mappings need.

Behaviour has to stay the same, so I'm checking each constant's value against the literal it replaces. Codes that have no branch, such as 0, 11 (iDEN) and 16 (GSM), still land in "Unknown", so the doc comment still holds. A value of -1 from a failed query still gives "Unavailable". Some of these constants, NR and DATA_DISCONNECTING for example, were added in later platform releases. They are compile-time integer constants, so they are probably inlined and cause no problem on older devices, but the lint and minSdk settings still need a look. The file also needs a `TelephonyManager` import if it doesn't already have one.

The same clean-up applies elsewhere. `boundedDiagnosticHistory` gets its default cap from `DiagnosticTestHistoryStore.MAX_ENTRIES` instead of a literal 100. The Wi-Fi graph clamps RSSI to `minDbm` and `maxDbm`, so the clamp can't drift from the axis range used in the y calculation. A test should map every listed network-type code and data-state code to its expected label. It should also check that 0, 11, 16 and -1 still fall back to "Unknown" or "Unavailable" as appropriate.